The Facebook photo-picking code is hard to read. Parameters and locals carry names that say nothing, such as arg0, e, e1, ctpos, values, keyValue, valueValue, _id, __id, lv, c and aContext. Toast durations and SharedPreferences modes are passed as bare 0 rather than as the named platform constants. Anyone maintaining the paging and session code has to decode these names before they can reason about it. I want the names and literals made self-explanatory across these classes, with no change at all to what the app does: the same toasts, the same paging, the same stored session.

In PhotosFetchTask, doInBackground takes arg0 and hands straight off to fetchPhotos. The post-execute path has a few jobs. On a null result it shows a toast with a literal 0 duration and finishes photoList. Otherwise it builds PhotoItem objects in a variable called e and adds them to the adapter. It then takes the query string of paging.next, finding the '?' through ctpos and splitting on '&' into an array called values. Each pair becomes keyValue and valueValue in pagingParams, and the value is URL-decoded. A JSONException is caught as e1 even though e is free there, because the photo item's e is declared inside the loop and is out of scope at the catch. None of these names carries meaning, and the literal 0 hides the fact that it means a short toast.

I'm treating this as a pure rename, not a restructure. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both have the value 0, so swapping them in changes nothing at runtime. I could pull the query parsing out into a helper, or swap the deprecated single-argument URLDecoder.decode for a charset-aware call. Either one would change behaviour or widen the review, so I'm leaving both alone. The comments already spell out the exact rules, so they keep holding. A '?' must sit after the first character, otherwise the whole string is parsed as the query. Pairs with no '=' or an empty key are skipped. Keys are trimmed and values are decoded. Renaming e to item and using e for the catch clause follows the usual convention.

The same cleanup goes into the sibling classes so the naming stays consistent. AlbumsFetchTask needs the params rename and the toast constant. LoginResultListener needs the toast constants and MODE_PRIVATE. AlbumList and FacebookSessionHelper get readable locals. In getAppId I can drop the redundant cast and the __id temporary and return the substring directly. The null-metaData path and the non-"fb" path behave exactly as before. In onLoginComplete, progessbar is really the login panel, so it becomes loginPanel. FacebookPickImageActivity's app_id becomes appId. Other files probably call getAppId and restoreSession, but parameter renames don't affect callers.

There's no new logic to test, so the aim is to pin down the behaviour that must not move. A next URL like "...?limit=25&offset=25" should still produce limit "25" and offset "25". A pair with no '=' should be dropped. An encoded value should come out decoded. A null result should still show the error toast and finish the screen.